The sign-in screen asks for a 10-digit mobile number, but its code still talks about an email everywhere. The input field, the stored value, the validation check and the comments all say "email", and the field holding the input is even misspelled as "strEmial". That misleads anyone reading or changing the login flow, who may think the app checks email addresses. The code should name what it actually collects: a mobile number. How sign-in behaves must not change, and saved credentials and the request sent to the server must stay exactly as they are.

Today the SignIn activity keeps the login identifier in an EditText called mEmailView and a String called strEmial. The check on that value, isEmailValid, only asks whether it is exactly 10 characters long, which is a phone-number rule, not an email rule. attemptLogin reads the field, shows a "required" error if it is empty, shows the invalid error if the length check fails, and otherwise calls getJSON with login_customer.php and the value URL-encoded as the username parameter. SavedData writes the same value under the "username" preferences key, and onCreate reads it back when the checkbox was left ticked.

So the logic already treats the input as a mobile number and only the names are wrong, plus the typo in strEmial. The plan is a plain rename inside this class. mEmailView becomes mMobileView, strEmial becomes strMobile, isEmailValid becomes isMobileValid with its parameter renamed, and the local mEmailSignInButton becomes mSignInButton. The "Store UserEmail" comment becomes a note about storing the mobile number. isEmailValid is private and mEmailSignInButton is local to a method, but mEmailView and strEmial are public or package-visible fields.

I am deliberately not renaming anything that lives outside this class or outside the app. The layout ids R.id.txtemail and R.id.email_sign_in_button and the string R.string.error_invalid_email probably appear in resource files. Renaming them would mean editing those files too, and they still need a look before anyone touches them. For now they stay, even though the names no longer match, and a later cleanup can handle them with the resources. The preferences key "username" also stays the same. If it changed, users who ticked "keep me logged in" would find an empty field after the update. The "username" query parameter stays as well, because that is the server's contract, not a name the client chooses.

mMobileView, strMobile, mPasswordView, strPassword and mcheckbox are public or package-visible, so I should search the project for outside references to mEmailView or strEmial. Nothing else is expected to reference them, but a quick search costs little. The static SignId, SignName and CustSignId fields are unrelated and stay as they are.

Behaviour must stay identical, including the edge cases. An empty field still gets the field-required error and takes focus. A value of any length other than 10 still gets the existing invalid-input message. A value of exactly 10 characters still passes, even if it contains non-digits, because the check is unchanged. Whether that check should be stricter is a separate question from this rename. A password error set earlier in attemptLogin can still be overridden as focus target by the mobile-field error, because that ordering is untouched.

A test should pin down that the rename changed nothing. An empty mobile field should show the required error. A 9- or 11-character entry should show the invalid error and no request should go out. A 10-character entry plus a valid password should build a URL whose username parameter is that value, URL-encoded. After SavedData runs with the checkbox ticked, a fresh onCreate should fill the mobile field from the "username" preference, which shows that stored logins from earlier versions still load.